The location avatar row stays hidden for good once it gets an empty avatar list. A later call with avatars never shows it again. When the list shrinks, the second and third slots also keep showing people from an earlier load, which is wrong when views are reused. The row should reappear whenever there are avatars and show only the current ones.

Right now `loadAvatars` hides the whole view with `GONE` when the list is null or empty, and nothing ever sets it back to `VISIBLE`. After one empty call, every later call loads images into a view nobody can see. The first avatar always loads. The second and third load only when `size >= 2` and `size >= 3`, and nothing happens otherwise. A slot whose URL is gone keeps its old image, and a pending Glide request for it may still finish and paint a stale avatar. The comments in the method describe both behaviours as they are, so they need rewording as well.

I'll set visibility to `VISIBLE` right after the empty check. For each missing slot I'll add an else branch that calls `Glide.with(context).clear(...)` and then `setImageDrawable(null)`. Only nulling the drawable isn't enough, because an in-flight request could overwrite it afterwards. Clearing through Glide cancels that request. I'm calling Glide directly because `ImageLoader` probably has no clear operation I can rely on; that needs a look. Whether an empty slot should also be hidden, not just blank, depends on the layout, and I'm leaving it as is. Tests should cover an empty call followed by a non-empty one, which must end up visible, and a three-avatar load followed by a one-avatar load, which must leave the second and third slots with no drawable.